BgTextField has no way to show its error state, so callers can't flag invalid input. Some callers also pass the placeholder and supporting text as placeHolder and assistiveText, which the field doesn't accept. It should take an isError flag and accept those names, so those screens compile and can show validation errors.

BgTextField already takes placeholder and supportingText, but it never passes an error flag to BgTextFieldBase. BgTextFieldBase does accept isError, so the field always renders in its normal state. The callers that need error styling also use placeHolder and assistiveText, so they don't compile against this signature. Renaming the existing parameters would break every current caller that passes them by name. Instead I'll add placeHolder and assistiveText after visualTransformation, defaulting to placeholder and supportingText. Kotlin lets a default read an earlier parameter. Local vals with the original names then shadow them, so the rest of the body stays as it is. If a caller passes both names, the new one wins. isError defaults to false, so existing screens look the same, and I forward it to BgTextFieldBase.

BgTextFieldBase's own parameters are being reshuffled at the same time. I need to make sure the named arguments passed from here still resolve. A test should check three things: isError = true gives the error styling; a text passed as placeHolder shows up just as it does when passed as placeholder; and assistiveText is rendered as the supporting text.